The delegating methods in FaceletApplication use meaningless parameter names such as arg0, arg1 and arg2. This makes the wrapper hard to read. In an IDE or a stack trace you cannot tell which string is a component type and which is a class name, or which argument is a converter id and which is a target class. I'd like every forwarding method to name its parameters after what they mean in the JSF Application API. Behaviour must stay exactly the same. The goal is only that the class reads clearly and is easier to maintain.

FaceletApplication extends Application and passes each call straight to a held instance called wrapped. Each override takes its arguments and hands them on unchanged. The trouble is that the parameters are called arg0, arg1 and arg2. Take addConverter(Class arg0, String arg1) and addConverter(String arg0, String arg1). The signature alone does not say that the first is a converter id or target class and the second is a converter class name. Anyone reading or debugging the wrapper has to go and check the Application javadoc.

The fix is to rename those parameters after their roles in the JSF contract and leave the method bodies alone. addComponent gets componentType and componentClass. The two addConverter overloads get converterId or targetClass, paired with converterClass. addValidator gets validatorId and validatorClass. The three-argument createComponent gets componentBinding, context and componentType. createMethodBinding takes ref and params, and createValueBinding takes ref. The setters get simple names: listener, locale, renderKitId, bundle, handler, resolver, manager and locales.

I am renaming by hand instead of generating a fresh set of delegates. Regenerating would probably bring back the same placeholder names. It could also reorder methods or touch bodies that don't need it. A hand rename keeps every signature's types, the throws clauses (FacesException, ReferenceSyntaxException), the @Override annotations and the order of arguments passed to wrapped.

The one thing to be careful about is keeping the argument order the same in each forwarded call. A slip there would compile fine when both parameters share a type. The two-String overloads are the risky ones: addComponent, addConverter(String, String) and addValidator. Swapping the type and the class name would fail only at runtime. So I'll check each call to wrapped against its own parameter list, not against a pattern. The raw Class, Class[] and Collection types stay raw. Adding generics is a different job and might not override the parent methods cleanly.

Parameter names are not part of a Java method's binary signature, so callers and subclasses need no change. The methods outside these two regions are not part of this rename and stay as they are. Whether any of them still use arg-style names needs a look. Elsewhere I'm also replacing a StringBuilder chain in ThemeConfigurer with plain string concatenation, in the same spirit of making the code easier to read. That is independent of this class.

Behaviour does not change, so a test only needs to guard the delegation. Wrap a stub Application that records what it receives. Call each overload with distinct values, especially the two-String methods. Then assert that wrapped got the same values in the same positions, and that the return values from createComponent, createConverter, createValidator, createMethodBinding and createValueBinding come back unchanged. Such a test would catch an accidental swap that the compiler cannot.